Every Robolectric test class in the app's test suite repeats the same setup: it resets the static EventBus default instance, and some also start the Picasso content provider. Classes that forget it are exposed to screens from earlier tests that are still subscribed. The setup should happen once, for every test that uses the shared app driver.

Right now MerchantMoneyTest has its own @Before hook, freshEventBus. It reflects into EventBus, makes the private defaultInstance field accessible and nulls it, so activities left alive by earlier tests can't catch events and reload. MerchantHomeTest, ShopperOrdersTest, ShopSetupTest and ShareCardGamesTest each carry a near-copy of this. Some of them also call Robolectric.setupContentProvider for PicassoProvider. Every test class already builds an AppDriver as a field, so its init block is the one spot that runs before each test. I'm moving both the provider start and the bus reset there, ahead of the stub server setup.

In this file that means dropping the hook and the org.junit.Before import. The EventBus import probably stays, but I still need to check whether anything else here uses it. One ordering point matters. A JUnit field initializer runs at instance construction, before any @Before. So a test that registers its own subscriber inside the test body, as ShopperOrdersTest does, still registers on the fresh bus.

With the shared reset, ShopperOrdersTest picks up UserMessageFragment and new text expectations, and ShopSetupTest has to locate the shown RecyclerView because hidden fragments reuse ids. The test suite running green is the check.